In the work plan item view holder, the date-formatting helpers use a local variable called `datu`, a name that is unclear and inconsistent with the rest of the English code. It should get a descriptive English name so the code reads clearly and is easier to maintain. Behaviour should not change.

In `fillDateNumber` and `fillDateName`, each method builds a `SimpleDateFormat`, "d" for the day number and "EEE" for the abbreviated weekday. Each stores it in a local called `datu` and uses it once to format `item.getDate()` into `dayNumber` or `dayName`. The name says nothing about what the variable holds, and it stands out among the English identifiers and comments around it. I'm renaming it to `dateFormat` in both methods because that describes its type and role.

This is a pure rename. The patterns, the default-locale behaviour described in the comment, and the primary colour set on `dayNumber` in `fillDateName` all stay as they are. I could also pull the formatters into shared fields, but `SimpleDateFormat` isn't thread-safe and that would change behaviour, so I'm keeping this to names only. Both variables are method-local, so nothing else in the project refers to them and no test needs to change. Existing rendering tests, if there are any, should pass unchanged.